Player2 no longer matches the GameView it talks to. GameView's battle and party state now goes by new names: the monster array, the list of live monster indices, the target index, the active party list, the party array, the shield image array, the random generator and the battle phase. Player2 still uses the old names, so the project does not build. Player2 should work against the current GameView fields, with animation choice, damage, healing and buff behaviour exactly as before. Player2 also needs one more per-hero integer stat, named in line with its other fields.

Player2 reaches into GameView all through its drawing and skill code. The attack and skill animations pick one of two mirrored frame sets by checking whether the entry at view.cursorIndex in view.cardSlots is 0. Party-targeted skills check view.partyIndices the same way. The damage method reads and writes view.cards[target], and fills in roll from GameView.random. The heal and buff branches change view.heroes[hero]. The shield overlay draws GameView.images[1]. The effect update looks at view.battlePhase == 3, and the trail step calls view.heroes[1].updateTrail(view.heroes[0]). GameView now declares party for the two heroes; Player2 keeps using heroes, cards and the rest, so none of these references resolve.

This is a naming mismatch, so I am renaming and not changing logic. The mapping is cards to monster, cardSlots to monsterIndices, cursorIndex to targetIndex, partyIndices to activePartyIndices, heroes to party, images to imgA, random to rng, and battlePhase to phase. Monster is moving the same way, to view.party and view.activePartyIndices, so both classes will use the same vocabulary. I could add deprecated aliases on GameView instead, but then the same state would have two names, and every caller might update one while reading the other. Renaming at each use keeps one source of truth.

The important thing is that each replacement keeps its role. Enemy-targeting branches have to keep indexing monsterIndices with targetIndex. The party-targeting heal in kind 1, skillType 1, has to keep indexing activePartyIndices with the same targetIndex, not the monster list. The all-enemy loops in skillType 3 and 5 walk monsterIndices in full, and the all-party buffs walk activePartyIndices in full; their bounds should follow the list they iterate. The arithmetic stays as it is. That covers the roll of Math.abs(rng.nextInt()) % 4, the defense floor of "table value minus 10, or 0", the doubling in skillType 4, the heal of 45 plus 2 per level capped at maxHp+extraHp+extraHpCap, and the +10 speed or defense for 5 turns. The final hit reaction still fires only when partyTarget is false.

Several comments in this class still mention cardSlots, partyIndices and heroes[0]. They describe the same ideas, but a reader searching for those names will not find them, so they deserve a follow-up edit. I am also adding an int luck field beside phase. It has no use inside this class yet; it is probably read or set by other code changing alongside, which I should confirm before relying on it.

Other parts of the project are being renamed at the same time: MapRenderer, MapScene, resetStatics, loadNpcImages, playSceneMusic, and MainCanvas.drawFrame. GameView calls Player2.resetStatics(), so I need to check that Player2 declares a static method by that name. If it still only has setmAttack, that needs changing too. I should also search for any remaining uses of the old GameView names in classes I haven't opened.

A full build is the first check. After that, a battle test should confirm the following. Targeting monster slot 0 versus another slot still picks the lower versus the higher numbered frame set. A single-target hit on a monster flagged dead still uses the reduced defense. The area skills damage every index in monsterIndices with one shared roll. The heal targets the hero chosen by targetIndex and stops at the cap. The shield sprite still appears, and phase 3 still moves the view to state 12 when the effect ends. On the map, the follower should still trail the leader only when the leader's move is not blocked.